The confirm buttons in the guess-singer game dialogs pass a bare number, 2, as their action property. Nobody reading the code can tell what that means. The dialogs should keep their current button styling, but the intent should be clear and match the other guessing screens.

In GuessSingerActivity, two QMUI dialogs add a "确定" action with the property argument hard-coded to 2. One advances via addIndex, the other calls finish. The literal probably corresponds to QMUIDialogAction.ACTION_PROP_NEGATIVE, the property that styles confirm differently from cancel. I'm replacing it with that named constant, the same way I'm doing in GuessPictrueActivity and GuessLyricsActivity, so all three screens read alike.

This should change nothing at runtime as long as the constant's value is 2. I'll confirm that against the QMUI version the project uses. If the value differs, the button styling would change without anyone noticing. I'll also check that QMUIDialogAction is already imported here, since the anonymous ActionListener classes refer to it. GuessLyricsActivity uses lambdas and needs the import added. A test, or a quick manual check, should show that both confirm buttons look the same as before and still run addIndex and finish.